The web pages the app opens use fixed hosts that differ from screen to screen. In the expert detail screen, each row's link points to one hard-coded server. These pages should load from the app's configured domain so that every screen reaches the same, current backend.

Right now the click handler in ExpertDetailActivity builds an Intent for WebAcvitity and passes a literal URL under "weburl_tag", with the host written into the string. The page itself gets the row's extra through "extra_info_tag", and the address is the same for every row. The trouble is that other screens hard-code several different hosts for the same kind of jumper page, though TouZiActivity uses the same host as this one. When the backend moves, these screens drift apart. The app already keeps a domain in HttpUtils.sDomainName. So I'll build the URL as "http://" plus that domain plus the unchanged path and query. I won't add a new constant per page.

The same swap goes into TouZiActivity, DialogUtils, RecordAIFragment, AIFAListAdapter, RecordDetailFragment and JPushReceiver. sDomainName is read when each URL is built (for the DialogUtils image, when the dialog is created), so whatever value it holds at that moment is used. I still need to check how it is set and when. A test should check that the opened page resolves to real content, not just to a URL suffix. The push test now checks the rendered page text for a known contentid.